The Mantab table helpers have two problems. The redirect button's onClick builds `window.location=` followed by the checksummed URL with no quotes around it, so the generated JavaScript is not a valid assignment and clicking the button goes nowhere. Also, the `getTableColumns` overload that takes a percentage and an alignment ignores both. The button should navigate, and callers' width and alignment should be honoured.

When the `RedirectTrans` property is set, the redirect button's onClick is written as `window.location=` directly followed by the result of `Default.getCheckSumURL`. That URL is a bare path with a query string and `&token=`, so the browser reads it as an expression rather than a string, and the redirect never happens. The smallest fix is to wrap the URL in single quotes inside the double-quoted onClick attribute. I keep the existing checksum call so the token is still computed exactly as before. A single quote appearing inside the URL would break this, but the parts here are app and transaction names, so that is probably fine.

Separately, the `getTableColumns(request, doc, fields, link, withLink, int percentage, String align)` overload forwards a hardcoded `-1` and `null` instead of its own arguments, so callers' values are silently dropped. It should pass `percentage` and `align` through and keep the `"_self"` target. Tests should check that the generated button markup contains the quoted, checksummed URL, and that percentage and alignment show up in the column output.